Layout code in TaggedInvoker keeps the row measure policy in a local typed as the project's own LayoutPolicy, where other layout sites use differing or unclear types. It should use Compose's standard MeasurePolicy type, so that layout node setup reads and type-checks the same everywhere.

In TaggedInvoker, the branch that builds a layout node by hand first takes the width-filling modifier. It then gets a policy from ParamFactory.create, using CoroutineUtils.defaultArrangement, Dimens.verticalAlignment, the composer and 6. After that it reads the composite key hash and the current composition locals, and it materializes the modifier. The policy local is declared as LayoutPolicy. Other files declare the same value as LayoutPolicy, rt3 or kb0. What the composer consumes later is a measure policy, so the standard androidx.compose.ui.layout.MeasurePolicy type states it directly.

I only change the declared type and add the import. The arguments and call order stay the same. One thing still needs a look: whether ParamFactory.create's return type is, or is assignable to, MeasurePolicy. If it is not, the factory's signature must change as well. The wider type change reaches other files too. A build is the main check, and a rendering test of this row should show the same layout.